In the Elasticsearch catalogue client, the methods that fetch snapshot records and observed records from the open archive take a parameter named organisationId. That value is actually used as the areaId filter. The misleading name makes the API hard to read and invites callers to pass the wrong identifier. Parameter names should say what the value is, in line with the renaming already under way on the catalogue client interface. Behaviour must not change.

In getSnapShotMetaDataRecords and getObservedMetaDataRecordsFromOpenArchive, the second parameter is called organisationId. Its only use is catalogueQuery.addTermFilter("areaId", organisationId). So the name describes something the query never filters on. Someone reading the signature, or an IDE hint at the call site, would reasonably pass an organisation identifier. The interface-level cleanup is renaming parameters elsewhere to match what they really mean, for example fieldName to attributeKey and locationToBeSearchedId to moduleInstanceId. This implementation should follow suit, so I'll rename the parameter to areaId in both overrides and pass it straight into the term filter.

This is a pure rename. The filter field name "areaId", the period filter on startTime/endTime, the thresholdCrossings filter, the sourceId should-query, and the snapshot request parameters all stay as they are. Java parameter names don't affect overriding or callers, so nothing else has to compile differently. I should still check that the corresponding interface declarations use areaId too, so the documentation is consistent. No new test is strictly needed. An existing test that queries by area and gets the matching records back should keep passing unchanged.